Opening a React Native panel from the health main screen requires a connected `Device`, but some panel routes (community-style entries, or a panel opened when no device is currently connected) have no device to pass. Callers are forced to invent one or skip the route. The panel routing action should accept a missing device and still load the right DP/panel config and emit the route-to-RN-page event. It should also post events through the same style the rest of the view model is moving to, so event handling stays consistent across the main screen.

Right now `routeRnPageAction` on `HealthMainViewModel` takes a non-null `Device`. It branches on the `PanelTypeCategory`. The jump rope branch fetches weekly goals and loads `JumpRopeDP.json`. The hot eye massager branch and the branch just before it call `loadDpConfig` when `dpConfigPath` is non-null. The fascia gun branch loads `FasciaGunDp.json`. Each of these branches then posts `MainEvent.RouteRnPage(category, rnBundle, device)` via the free-standing `setEvent(_mainEvent, ...)` helper. Callers without a connected device can't reach this path cleanly, so I'm widening the parameter to `Device?`.

That only compiles if `MainEvent.RouteRnPage` accepts a nullable device too, so I need to widen it in the same go. The observer that handles the event and opens the RN page also needs checking, so it tolerates a null device rather than dereferencing it. For the event posting I'm switching to the extension form `_mainEvent.setEvent(...)`. The companion class already uses that form (`model._mainEvent.setEvent(MainEvent.ShowToast(...))`), and keeping two ways to post the same event invites drift. That file now passes `msg!!` into `ShowToast`, right after the non-empty check. So the extension's parameter typing probably got stricter, and the other call sites of the old helper need a look so none are left behind.

None of the branch logic changes: config loading still happens before the event, and the jump rope event is still sent only inside the weekly-goal callback. A test should route each category with a null device and assert a single `RouteRnPage` carrying null. It should also check the same case with a real device, to confirm the device is passed through unchanged.